Two chat bugs in the assistant screen, and the same ones in the companion chat and home Q&A. When a guest is sent to log in, the question they just asked still shows in the list. Retrying an errored question puts its "thinking" row and answer at the bottom of the chat. The answer should sit right after the retried question, and the guest's unsaved question should leave the visible list.

In the login-redirect branch, the code pulls the trailing placeholder and the guest's question off `list`. It puts the question text back into `etQuestion` and saves the trimmed list. It never tells `hundredAdapter` about the change, so the rows stay on screen after the user comes back. The fix is to call `updateData(list, false)` before saving. The saved list and the adapter then agree, and the question is in the input box only.

In the retry path, the empty view-type 4 placeholder is appended with `list.add`. The answer, though, is aimed at `position + 1`. So when later questions exist, the thinking row lands at the end and the reply overwrites whatever follows the retried question. Inserting at `position + 1` lines the two up. `newList` is copied before the insert, so the placeholder is still never persisted. The scroll to `list.size() - 1` stays as it is.

The same two edits apply to the companion chat and home fragment. Tests should check that:
- after the login redirect, the list shows neither the question nor "思考中...";
- a retried error in a saved chat followed by another question gets its answer directly after it.